Every request from HttpUtils sends a hardcoded "v" header of 10, whatever the app's real version is. The server therefore cannot tell which build is calling. The header should report the installed app's actual version code, so it stays correct across releases without manual edits.

Right now both request paths in HttpUtils, the POST builder and the GET builder inside the new Thread, call addHeader("v", String.valueOf(10)) and then add "p" = "android". The literal 10 was probably the version code at some point, but nothing ties it to the build. It goes stale every time the versionCode is bumped, so the server sees every client as version 10. The generated BuildConfig.VERSION_CODE already carries the real value. Importing com.obmevo.cnew.BuildConfig and passing VERSION_CODE through String.valueOf keeps the header format the same while making it track the build. MyApplication is also moving a hardcoded value to BuildConfig for the Bugly app id, so this follows the same direction.

The comment still holds: addHeader appends, so a caller-supplied "v" produces a second value instead of replacing it. I'm not changing that here. A test should check that both the POST and GET requests carry v equal to BuildConfig.VERSION_CODE and p = android.